The Excel helper class spells out ".xls" and ".xlsx" as literals, both in the check that derives a template's temp folder and when it names each per-record export file. The Excel template class already defines these extensions. The helper should use those same definitions, so that a change to a supported extension applies everywhere and behaviour stays consistent.

Today ExcelUtil builds the temp folder by checking whether the lowercased template name contains ".xls" and ".xlsx". Only then does it strip everything from the last dot. As the existing comment notes, "report.xlsx" becomes "report" while "report.xls" stays "report.xls". In the per-record export loop, each file is named fileName plus ".xls". ExcelTemplate already uses EXCEL_2003_EXTENSION and EXCEL_2007_EXTENSION for its endsWith checks, but it still assigns fileExtension from the same hand-typed strings. So one idea exists in several places. I am pointing the helper at those constants and cleaning up ExcelTemplate's assignments in the same sweep, next to similar clean-ups such as EXCEL_PATH in PoiExcelUtil and BUFFERLEN in FileHelper.

I am deliberately not changing the condition's logic or the lastIndexOf(".") stripping. This is a pure substitution, and output should only shift if the constants ever differ from the current literals, which I should confirm they do not. A test should check that "report.xlsx" maps to a "report" folder, that "report.xls" keeps its full name, that mixed case is handled through toLowerCase, and that each exported record's file ends with the 2003 extension.